Calls to IBorderFactory.getThinBevelBorder pass bare integers (0 and 1) to choose the bevel style, so a reader cannot tell whether a border is raised or lowered without checking what the numbers mean. The calls should say the bevel type by name, with no change to how anything looks.

In TableScroller the upper-right corner panel, the one filling the gap above the vertical scrollbar beside the column header, gets its border from getThinBevelBorder(0). BoxNamePanel does the same with 0, and ActivityBar.setBevelBorder passes 1. Swing defines BevelBorder.RAISED as 0 and BevelBorder.LOWERED as 1. I still need to confirm that getThinBevelBorder hands its argument straight to a bevel border, but if it does, the literals mean raised and lowered. Naming those constants at each call site states the intent and keeps the value passed exactly the same, so how the borders look does not change.

I'm not adding project-level constants or changing the factory signature, because the Swing constants already say what is meant. Each file needs an import of javax.swing.border.BevelBorder. I should also search for any other literal calls to getThinBevelBorder. Nothing here needs a test beyond checking that it still compiles and the borders look the same.